Two bugs in the shared-with-me screen. Sharing a single product fails: the product experience is only built when the CSV product string holds a comma, so a single ID is ignored. Marking items for deletion can crash or misbehave because the LiveData update happens on a background thread.

When items are queued for removal, the Single runs on Schedulers.computation() and its subscribe callbacks then set itemsToBeDeletedLiveData.value. With no observeOn, those callbacks probably run on the computation thread too. LiveData's setValue must run on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) so both the success and error paths post from the main thread. I prefer this over switching to postValue, because it keeps this chain consistent with how other Rx chains in the view model probably deliver results, though that is still worth a quick look.

In the sharing path, the check csvProducts.contains(",") is true only when there are two or more IDs, so a single product is silently skipped. The loop already splits on commas and handles the one-element case, so the guard should be isNotEmpty(). An empty string still skips the block. A test should cover a single-ID string, a multi-ID string and an empty string.